The current-order tab, when the screen registry injects it from the app component, never gets the base-fragment members it reads: the navigators interactor, analytics and the edit-route feature. Its address list and side effects then fail. It should receive them like its other features.

The injector for CurrentOrderFragment casts the fragment and fills only its own features through CurrentOrderInjectors: complete-order, auto-assign filters, orders recommendation and so on. Members that come from BaseFragment are never set. The tab probably reads those when it builds the address list and runs side effects, so under this injection path they are missing. The fix is to set them here, through FragmentInjectors (setNavigatorsInteractor, setAnalytics, setEditRouteFeature), before the tab-specific features. For that, CurrentOrderDependencies has to expose navigatorLookup(), eventTracker() and an editRouteFeature property.

I'd rather add these to the dependencies interface than have the injector reach into the app component some other way. That keeps the tab's needs stated in one contract. The app component still needs a look to confirm it supplies all three. A Robolectric test should host the tab through the registry and the app component, commit it, and check that it shows the current order and its status-panel actions once the driver status changes. That only works if the base members are injected.